Tapping a featured entry or a playlist row in the feed does not open the selected item. The click dispatcher in ClickHandler expects the older item classes and their members, which no longer match what the feed now builds. Featured and playlist clicks should navigate to the chosen media or playlist again.

In ClickHandler, case 4 casts the target to FeaturedItem and calls `it.navigator(it.featured.id)`. Case 5 casts to `app.videogallery.items.PlaylistItem` and calls its navigator with its playlistId. The feed's FeaturedItem keeps its `data` (a Featured) and its `callback: (String) -> Unit` as private members. The playlist rows the feed produces are probably `feed.items.PlaylistItem2`, not the gallery's PlaylistItem, so the cast in case 5 probably fails for feed rows. Case 4 uses member names that FeaturedItem does not have.

My fix is to make `data` and `callback` public on FeaturedItem, and `playlistId` and `navigator` public on PlaylistItem2. Then case 4 calls `callback(data.mediaId)`, and case 5 casts to PlaylistItem2 and swaps the import. I prefer this to adding per-item click methods because the change stays small and matches how the other cases are handled.

One thing still needs a look. PlaylistItem2 is internal, so ClickHandler has to be in the same module for this to compile. Any other code that still dispatches the old PlaylistItem through case 5 also needs checking. A test should confirm that a click on a featured item passes `mediaId` to its callback, and that a click on a playlist item passes `playlistId` to its navigator.